The bottom tab labels in the main activity are hard to read. The selected tab shows blue, but the unselected tabs use a dark "black light" colour that barely shows up against the dark default background. Unselected tabs should be light grey so they stay readable, and a test should lock in the selected and unselected colours.

In TheMainActivity, the tab-switching loop shows the chosen fragment, hides the others, and sets each tab's text colour. The chosen index gets #3F9FE0 and every other tab gets the R.color.black_light resource. On the dark default background that resource has almost no contrast, so unselected labels nearly vanish. I could lighten the black_light value itself, but that resource is probably used elsewhere where a dark shade is correct. So I'd rather change only this call site and use Color.LTGRAY directly for unselected tabs. The blue for the selected tab and the ft.commitNow() behaviour stay as they are.

In TheMainActivityTabsTest, the existing flow clicks tab_user and checks that the User fragment under "tab2" is visible. Right after that click I'll assert that tab_user's getCurrentTextColor() equals Color.parseColor("#3F9FE0") and that tab_find's equals Color.LTGRAY. Those tabs are TextViews, so I need the cast, plus imports for Color, TextView and assertEquals. This checks both branches of the colour choice in one state.